The shop-loading code in the around-shops view computes values it never uses. In both the city-selected and no-city branches, it reads the action item's URL into a local that nothing consumes, and it holds the activity in a temporary. This is dead clutter that hides what the fetch depends on. It should be removed without changing what is fetched.

Right now AroundShopsLoader.run branches on whether WeShopAroundView.getSelectedCity returns a city. Each branch declares a BaseActivity local from getActivity and a String url from getActionItem(...).url, then calls ApiClient.fetchShops with the activity, the city id (or 0), the keyword, the current page and a page size of 10. The url is never read. The activity local only feeds one argument. The extra getActionItem call is also an unneeded dereference, and it would throw if the action item were ever null. I'll drop both locals, pass getActivity directly into fetchShops, and remove the BaseActivity import, which would otherwise be unused.

I'm not merging the two branches into one call with a computed city id. I want this kept to dead-code removal so the behaviour stays exactly the same. The same cleanup fits ShopListLoadTask, where unused actionParam locals sit beside fetchShops calls that differ only in the district id they pass. The item-click listener gets clearer parameter and local names. A test should confirm that fetchShops still receives the selected city's id, or 0 when no city is selected, along with the same keyword, page and size 10.